The contact store in com.wellaria.base.opinion still depends on the broad com.nornefen.app.arch ApiService and on that package's ApiCallback. Move it onto the wellaria API layer, so contact calls go through a contact-specific interface and the base module leans less on the old arch package.

RemoteContactStore takes a Lazy<ApiService> and enqueues through the old com.nornefen.app.arch.ApiCallback. Its Dagger factory injects a Provider<ApiService>. Neighbouring stores are moving to com.wellaria.base.api.ApiCallback, and several of them are also moving to per-domain interfaces in com.wellaria.base.repository, such as RecentApi, UserApi, OrderApi and FleetApi. The contact store should match them. I will use ContactApi rather than keep ApiService, which is simpler but bundles unrelated endpoints and keeps the dependency on the old package.

The field, the constructor and the imports change to ContactApi. RemoteContactStore_Factory needs the same swap in its field, its constructor and create(). Its Javadoc mentions ApiService by name, so that wording changes too. DoubleCheck.lazy still resolves the API once per store. ContactApi has to declare every endpoint the store calls, with matching signatures and ResponseBody return types, and that needs checking. The module that provides ApiService probably also needs a binding for ContactApi. A test should confirm the store builds through the factory with a ContactApi provider and routes each call to it.